The fragments' result observers and callbacks get their Context through an unclear accessor, `h1()`. The toasts for sending a notification and for updating a teacher profile use it. Other screens use the same pattern, and some also call `f1()`, `m0()` and `x0()`. Readers can't tell what these return. The code should use the standard, self-describing fragment accessors so the code is easy to read and maintain, with no change in behaviour.

In `ResourceObserver`, the send-notice and teacher-profile branches get the Context for their success and error toasts from `fragment4.h1()` and `fragment5.h1()`. From how the result is used, passed to `TextUtils2.showSuccessToast` or held as a `Context`, `h1()` is probably the fragment's non-null context accessor, which is `requireContext()`. I'll switch each call to `requireContext()` and leave everything else alone. The log messages, the toast text and `dismissLoadingDialog()` still run in the same order, and the exception-null handling is unchanged. I'm not switching to `getContext()`, because it can return null and would force null checks these toast paths have never needed.

The rename should be consistent across the project. The same pattern appears in the leave-approve notifier and handler, the mark-entry observer, the complaint and leave-submit callbacks, and `SwitchClickListener`. In those I'll also replace `f1()` with `requireActivity()`, `m0()` with `getChildFragmentManager()` and `x0()` with `getString()`. Other unchanged files probably still call the unclear names, so I still need to search for them. One edge case matters: `requireContext()` throws if the fragment is detached when a result arrives, which matches the existing non-null behaviour but is worth keeping in mind. A test should check that the SUCCESS and ERROR branches still show the same toast text, and that the profile branch dismisses the loading dialog first.